The backend host lives under several names spread across different ApiUrl classes. Network detection reads a different host field from the one the developer tools screen writes, so a host saved there may never reach the diagnostics. Every caller, including network detection, should use one shared host value.

Right now startTrace builds a new Retrofit on each run from ApiUrl.baseUrl and calls apiService.fetchServerHub. DevToolsActivity saves a custom host into ApiUrl.currentHost, while other screens read BASE_URL. That split is the cause: a host changed in dev tools may not be the one network detection uses. The fix is to point everything at one field, ApiUrl.staticHost, in the api package. I keep building Retrofit per run rather than caching a client, because that is what makes a change apply on the next run. The service call becomes getHub, probably because the service interface now names it that way; I still need to check that. The scheduler call with the unclear name stays as it is.

The dev tools hint asks for a host that ends in "/", because Retrofit requires that. Dev tools also saves an empty trimmed input straight into staticHost. AnalyticsUtil skips its upload when the host is empty, but startTrace does no such check, so that case still needs a look. Every reader of the old names (AnalyticsUtil, NoviceGuideAdapter, LampTabActivity, DriveRecordDetailActivity, CloudServiceLauncher, DevToolsActivity) has to move to staticHost as well. A test should show that after saveHost sets staticHost, the next startTrace sends getHub, with source "app", to that host.